The OnePlus test (and the matching tests for the other brands) does not reliably check back navigation. It needs to confirm that both the on-screen back button and the system back key lead from the OnePlus 7 screen to the OnePlus list, and from the list to Start.

Right now the test opens OnePlus7 and compares the class name returned by `click(model, R.id.backone)` and `back(model)` against OnePlus. It then does the same on the reused `list` activity against Start. Those helpers probably report whichever activity the screen tried to start. A screen that goes back by simply finishing would then give a misleading answer. Reusing `list`, after it has already been clicked twice, also mixes state between checks. I want one helper in Screens that opens a fresh instance of the given screen, presses either the given button or the system back key, and reports whether the app really lands on the expected parent. For the system back key I'll pass 0 as the id, since no real resource id should be 0.

The helper returns a boolean, so the test uses assertTrue. The old `back` import goes away. The other brand tests need the same rewrite. Xiaomi and Realme also gain coverage for their extra models. Each test should pin down four paths: model button, model system back, list button and list system back.